The player's horizontal scrub gesture clamps its seek target through a range helper on FetchOutcome, a result type that has nothing to do with playback. The clamp should come from a general-purpose range utility, so the gesture code no longer depends on the outcome package and that class can be reshaped freely.

In the scroll handler, PlayerGestureListener computes a target position. It takes activity.scrubStart and adds the drag distance (event2.getX() minus activity.downX) as a fraction of the view width w, scaled by the duration d. It then clamps the result to 0..d through FetchOutcome.coerceIn and stores it in scrubTarget. That single call is the only reason the file imports outcome.FetchOutcome. Elsewhere, FetchOutcome is becoming the base class for types like ByteChunk and ConfigHolder. Leaving a numeric clamp on it ties the gesture code to a class with another purpose.

Nearby code already uses kotlin.ranges.RangesKt.coerceIn for the same job, so I switch to that instead of writing a manual Math.min/Math.max clamp. The bounds stay 0L and d and the arguments stay in the same order, so behavior should match. I should still check that FetchOutcome.coerceIn truly had coerceIn semantics and made no special case for an out-of-order range, such as a non-positive duration. A test should pin down three cases: a drag far left clamps to 0, a drag far right clamps to d, and a mid-range drag is passed through unchanged. I also need to check for any other callers of FetchOutcome.coerceIn.